The test suite still calls the misspelled login check `AppHelper.isLoggin()`. That name has to become `isLoggedIn()` so the tests read correctly and keep compiling. The tests also carry redundant casts on `findViewById` results, and their class comments mention "Jobs" numbering that means nothing to a reader. All of this clutter should go, and the tests should behave exactly as before.

Across the test classes (AppTest's login wait, AccountTest, CartTest, OrderTest, and the `open` helper in MyContentTest) the code checks `AppHelper.isLoggin()`, whether to guard a login, wait for one, or assert that none happened. The fix is to call the correctly spelled `isLoggedIn()` in every test that uses it. The helper itself is probably being renamed alongside, and I still need to check that no caller elsewhere keeps the old name. Otherwise the build breaks.

While I'm in these files I'll also drop the explicit casts like `(RecyclerView)` on `findViewById`, as in MyContentTest's `list()`. This relies on `findViewById` being generic in the compile SDK/support library in use, which I should confirm. If it isn't, removing the cast won't compile.

The class comments that refer to "Jobs 42 to 48" and similar become plain descriptions of what each class covers. MyContentTest's comment now also mentions the sample list.

None of this changes behaviour. The existing tests passing unchanged is the check I need, rather than a new test.